When the JuanPi order-change API rejects a paged or count request, we currently log it at most and carry on. The page comes back empty, or the total comes back as -1 and no pages are fetched. A failed download then looks the same as a window with no changed orders. Failed JuanPi calls should raise an error carrying the platform's message, so the order job can tell them apart and retry or report.

In the paging method, a response that is not successful falls into the else branch. It only logs "卷皮分页获取订单错误" when getInfo() is non-null and then returns the empty list, so GetList quietly gains nothing for that page. GetChangeTotal is worse: a failed response leaves result at -1, which GetList reads as no pages. The caller cannot tell "no orders" from "API refused us." The fix is to throw an Exception built from response.getInfo() plus MapJuanPiStatus.errorCodeToMessage(response.getInfo()), the same text already used in the log. I keep the log line before the throw. I am not adding a special return code, because callers already declare throws Exception, and the sibling platform classes (JuanPiOrderChangeList, MiJia, MoGuJie, JDVmi) are moving to the same throw-on-failure shape.

Edge cases: in the page method the throw sits inside the getInfo() != null check, so a failure without info still gives an empty page. In GetChangeTotal a successful call with null data still returns -1. The existing catch must rethrow and not swallow the exception; that needs a look. The comments on GetList and GetChangeTotal have to change too. Tests should pin three things: a failed page throws with the mapped message, a failed count throws, and success without data still returns -1.